Two names in the Scoreboard activity are misleading. In applySettingsOnResume, the flag read from the "press score tile to add point" preference is called useHuge, as if it were a size setting. The helper that looks up the EndGameDialog2 fragment is named after score options, but callers treat its result as the game options dialog. Both names should say what they hold, with no change in behavior.

In applySettingsOnResume I read AppPreferences.getInstance().isPressScoreTileToAddPoint(this) into a local called useHuge and pass it to setCardClickable on each PointTile. The name probably comes from some other setting and has nothing to do with making tiles clickable. I'll rename it pressTileToAddPoint so it matches the preference getter. That loop also calls updateTeamBorders on every pass. I'm leaving that alone so this stays a rename with no behavior change.

The other helper, findScoreOptionsDialog, looks up the fragment by EndGameDialog2.TAG and casts it to EndGameDialog2. Its caller already stores the result in a variable named gameOptionsDialog and dismisses it. The name clashes with both the dialog it returns and the score details dialog dismissed just before it, so I'll rename it findGameOptionsDialog. It is private, so the only callers are in this activity. I'll check the whole file for other uses before renaming. Nothing functional changes, so no new test is needed. Existing behavior tests and a clean compile are enough to confirm every reference was updated.